The drop-animation listeners refer to the activity's list of in-flight note views as `pendingNotes`, but their comments and the surrounding code call it "activeBubbles". Several related fields and comments also carry names that don't match what they hold. We want the code to use consistent names that match the comments, so the hand-off logic is easier to read and maintain.

Today this listener's end callback uses a `finished` flag so it runs only once. It takes the head of the activity's `pendingNotes` list, clears its animation, and sets its `topMargin` to `songSpeed`. It then adds the view to `fallingNotes` and removes it from `pendingNotes`, locking on each list. The comment next to that code already calls the list activeBubbles, and the companion drop listeners' comments say the same. So the field name is the odd one out. I'm renaming the activity field to `activeBubbles` rather than rewording the comments, because "active" better describes views whose drop animation is still running.

This is a pure rename. The logic stays identical: the size check, taking index 0, the margin pin, and the add-then-remove order. The hazard it already has stays too: it takes the oldest view rather than the one whose animation ended. Every reader of the field has to switch at once, including the other drop listeners and the resume listener's loop, or the build breaks. While I'm there, stale comments that mention bubblePool or waitingBubbles become fallingNotes and slidingNotes. The other activity field renames probably need their users checked as well. A test should confirm that a finished drop still moves exactly one view from activeBubbles into fallingNotes, even if the end callback fires twice.